Wrapping an object whose class cannot be reflected, for example one with two exposed methods of the same name, gives no useful error. A later call fails without the reason. Invoking such an instance should raise a RequestException carrying the discovery's own message, such as "Duplicate Exposed Method 'go'", so callers see what is wrong.

In the ObjectInstance constructor, building the ObjectDiscovery for the object's class sits in a try block whose catch is empty. When discovery throws, as it does for a class like ObjectDiscoveryTest.Duplicates, the exception is dropped and disc stays null. Nothing goes into discMap, because the put happens only after a successful build. invoke() then calls disc.invoke on null. That probably ends as a NullPointerException, or as a generic error from the surrounding handling, and the real reason is lost.

Throwing from the constructor would change how every caller builds an instance. So I keep the constructor as it is and store e.getMessage() in a field. invoke() checks disc first and throws a RequestException with that message, before it reaches the existing try. If the message is null, the exception carries null. A test should wrap a Duplicates instance, set the method name to "go", call invoke, and assert the message is exactly "Duplicate Exposed Method 'go'".